The main drama screen's presenter no longer builds together with the code around it. It refers to callback helpers and an ad-centre accessor under names that do not match what the project defines. The external flow callbacks need to drive the presenter's ad loading, timer and red-pocket steps, but those members are private and are named differently at the call sites. The view also has no way to attach itself, to ask for the next loaded ad to show at once, or to re-show an ad that is already loaded. The goal is a presenter that compiles and keeps the existing new-user flow working.

Today the presenter hands work to a set of small callback helpers: checkPreLoadDramaCallback, onAdLoadedFastConfig, checkNewUserTipCallback, receiveAwardSuccess/Failure, requestTabCallback, needShowFloatWindowCallback, startMainFlowCallback1/2/4 and checkShowFloatWindowCallback. It also reaches the ad centre through ACompareLoadCenter.getLazyInstance(). None of these line up with what the rest of the project uses. The neighbouring loading view is moving to ACompareLoadCenter.instance and Request2, and the flow callback classes are called things like MainFlowCallback, MainFlowStateCallback, RequestTabAction and ReceiveAwardAction1/2. So the cause is a naming mismatch, not a logic fault, and the fix is to point every call at the names that actually exist.

The second problem is visibility. MainFlowStateCallback and MainFlowCallback drive the new-user red-pocket sequence from outside the presenter. To do that they need to set startTime, start the inner-screen ad load, start the timeout timer, call startLoadAd with showImmediately, and fall back to tryShowRedPocketDialog. In the presenter all of these are private, and timeoutMillis and startTime are private vars. I am making them public and keeping their names. MainFlowStateCallback is being updated to call these real members in place of refreshNewUserState, loadingStartTime, loadVideo, showNewUserReward, continueFlow and setOnTimeout. Its isOldUser argument maps onto showImmediately. I am not adding forwarding wrappers under the old names, because that would leave two names for one behaviour.

Some of the old helpers were one-line adapters, and for those I would rather write a lambda inline than invent another class. In requestNewUserTip, checkLotteryAndLevelWithdraw passes (show, Int), and only show goes to the callback. checkNeedShowFloatWindow answers true exactly when the mode is 4, which matches the mode == 4 check already used further down. In the mode-2 branch, checkWithdrawable's result is ignored and checkNewUserTip() runs, the same as the same-day path. The helpers that carry real state, such as the activity, the loader or the showImmediately flag, stay as named classes.

The view also needs a few entry points. attachView sets view. setAdLoading sets timeoutFired to true, so that once the loading animation ends, the next ad that loads shows straight away. That is the same effect as passing showImmediately to startLoadAd. reload calls tryShowRedPocketDialog. I am also adding a small generic loadAdCallback that ignores its config value and calls loadAdIfAllowed on the loader. Whether anything ends up using it still needs a look.

The edge cases mostly follow from existing guards. tryShowRedPocketDialog returns early when loadRequest is null, so reload before any load is harmless. setAdLoading before a request exists only arms timeoutFired for later. Making timeoutMillis and startTime writable from outside means callers can now change them mid-flow. That is fine for startTime, which the callback sets just before loading, but timeoutMillis deserves care. The StringDecoder calls stay where they are. Other call sites of getLazyInstance and the old helper names probably exist in other files and have to move at the same time.

Tests should check the following. checkNeedShowFloatWindow reports true only for mode 4. checkNewUserTip forwards the show flag unchanged to view.showNewUserTip. setAdLoading and startLoadAd with showImmediately both leave timeoutFired set. reload with no loadRequest does nothing. For the outside callbacks, the mode-2 branch should reach checkNewUserTip whether or not checkWithdrawable is called, and startTime should be set before the inner-screen ad load starts.